The transfer and waybill test packages each keep their own private `Session` helper class. Both copy the same code for logging in through the real login screen and landing on the assets tab, for clicking a view and taking the screen it starts, and for finding the shown dialog that holds a given view. Any fix to login timing or navigation has to be made in more than one place, and the copies can drift apart. These common helpers should live once in the project's shared test support, with every package's tests using them. Each `Session` class should keep only what is really specific to its own package.

Today each package-private `Session` class starts with a login helper, `assetsTab(mobile)`. It builds a `LoginActivity`, switches to password login, fills in the phone number and the seeded password "abc12345", and submits. It then waits for the login to finish, takes the next activity as `MainActivity`, taps the second bottom tab and settles for 1500 ms. The class also has `open(from, id)`, which clicks a view, takes `Support.next(from)` and settles for 1000 ms. The transfer and waybill copies of these two are line-for-line identical. The transfer `Session` also had `dialogWith(id)`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains the view, and the waybill copy has it too. The tests in both packages, such as `MyTransferTest` and `OriginalAssetOrderTest`, call these through `Session`.

This is plain duplication. Nothing in any of these helpers depends on the package: the login flow, the tab id and the settle times are the same everywhere. `Support` already exists and is shared, and it already holds the primitives these helpers are built on (`next`, `waitUntil`, `settle`). So moving `assetsTab`, `open` and `dialogWith` into `Support` puts them next to what they use. One alternative would be a shared base test class, but the tests already call static helpers, so static methods on `Support` fit the existing style and need no change to class structure. I move the bodies over unchanged: the same seeded password, the same tab click, the same 1500 and 1000 ms settles, and `dialogWith` still returns null when no shown dialog holds the view. Callers such as `OriginalAssetOrderTest` poll that null inside `Support.waitUntil`, so the null contract has to stay exactly as it is.

What stays in each `Session` is the package-specific part. For transfer that is the `DEMO` mobile, `tapRow`, `applyForMonthTransfer`, the trade-password pad and the screen readers like `text` and `shows`. For waybill it is `DRIVER`, `text`, `toast` and the drop-down filter helper. `applyForMonthTransfer` chains `open` calls internally, so it must now call `Support.open` instead of the removed local method. I also update the class comments so they describe what each `Session` really holds, and I drop the imports that only the moved code needed. In waybill those are `Dialog`, `EditText`, `R`, `Support`, `LoginActivity`, `MainActivity`, `Robolectric` and `ShadowDialog`. In transfer they are `EditText`, `LoginActivity` and `Robolectric`, while `Dialog` and `ShadowDialog` probably stay in use by the password pad and still need a check. In `OriginalAssetOrderTest`, `Intent` is unused and can go.

In `MyTransferTest` every call to `Session.assetsTab`, `Session.open` and `Session.dialogWith` becomes a `Support` call, including the nested `open(open(...))` chains and the case that logs in twice in one test. `Session.DEMO`, `Session.applyForMonthTransfer` and `Session.shows` stay as they are. The same rename applies across `OriginalAssetOrderTest` and the waybill tests, and there are probably other callers in files I still need to go through. The compiler will catch any I miss, since the old methods no longer exist.

Edge cases are few because behaviour should not change. The main risk is the settle timing. If the moved copy differed in any way from the old ones, flaky waits could appear. Keeping the bodies identical avoids that. It also matters that both packages' `Session` classes were package-private, so there was never a name clash. The shared versions just need to be reachable from both packages, which `Support` already is.

No new test is needed. The existing transfer and waybill suites are the check: they should compile against the shared helpers and pass with the same assertions as before. Examples are the "10026.28" totals, the "1天" surplus day, the "已转让0.00元" dialog text and the empty-history cases. If they do, the refactor has preserved login, navigation and dialog lookup.